The "My Notes" screen opens with a blank title bar, so users can't tell which page they are on. It should show a proper, localized "My Notes" heading the same way other screens do. It is a small visible gap in an otherwise finished screen.

Right now `initActivityView` in `MyNoteActivity` wires up the `TabLayout` (`tl_tab`) and the `ViewPager` (`note_vp`) but never touches the title bar. Whatever view the layout has under `R.id.title_bar` keeps its default, empty title. The `TitleBar` widget already offers `setTitleName`, so I don't need to add anything to the widget. I'll look it up by id, cast it to `TitleBar`, and set the name from a string resource. Setting it in code rather than as a layout attribute keeps this screen consistent with how I expect other screens use `TitleBar`, though that is worth checking.

The text comes from `getString(R.string.my_note_title)`, so the resource has to exist in the default values and ideally in every translated values folder. A missing translation would fall back to the default language. The cast assumes the layout's `title_bar` really is a `TitleBar`, and I need to confirm that. A test only needs to open the activity and check that the title bar shows the localized string.